The network chart leaves itself in a bad state when things go wrong. Removing a node or an edge can leave its map entry behind. A failed data update leaves the node scene stale. An exception while generating geometry unbalances the context's matrix stack. Type inference also trips over null element types. The chart should recover cleanly from these cases and keep rendering correctly.

Node and edge removal ends by calling nodeMap.remove(key) or edgeMap.remove(key) and then requestNodeRebuild(). The key passed in probably isn't always the same as the key the object is stored under, for example when lookup normalizes or resolves it. In that case the entry survives and the map and the scene drift apart. I'll remove by node.getKey() and nedge.getKey() so the object's own key is always used. In the ComponentException handler, the code resets scale and clears the lists and data arrays but never marks the nodes dirty, so the next rebuild may skip regenerating from the now-empty state. Setting nodesDirty = true there fixes that. In drawing, pushMatrix(_scaleTransform) is followed by generateGeometry() and then popMatrix(). If generateGeometry throws, the pop never happens, so I'll wrap the call in try/finally.

In type inference, a null elementType hits the inequality branch and gets handed to TypeUtil.promoteTypes, which probably can't handle null. Skipping promotion when elementType is null keeps the existing dataType.

Tests should cover three things:
- After removal by a key that differs from the stored one, the map entry is gone.
- The matrix stack depth is restored after a throwing geometry pass.
- Mixed null and typed elements infer the typed class.